The AM v3 client only covers the standard GENI calls. That leaves several ProtoGENI/Emulab extensions unreachable from the tool. A user cannot list the disk images they have created at an aggregate, and cannot delete those images. They cannot fetch the web console URL of a sliver. They also cannot pass aggregate-specific options to PerformOperationalAction, such as the LAN-sharing token and LAN name, which makes shared LANs impossible to set up. These calls should be available through the low-level AM v3 API and the aggregate manager wrapper. Existing callers of PerformOperationalAction must keep working unchanged.

Right now performOperationalAction in AggregateManager3 builds an options Hashtable that can hold only geni_best_effort. It then sends urns, credentials, action and options to the "PerformOperationalAction" XML-RPC method. Callers have no way to add extra keys. Emulab-style aggregates expect extra keys for LAN sharing, for example geni_sharelan_token and geni_sharelan_lanname. The class also has no methods for ListImages, DeleteImage or ConsoleURL, although CreateImage is already there.

For the options I add an overload that takes a nullable Map<String, ?> of extra options. The existing five-argument method delegates to it and passes null, so current callers behave as before. The extra options are merged in with putAll after geni_best_effort has been set. If a caller also passes geni_best_effort in the map, the caller's value wins. That seems acceptable, because the caller asked for it explicitly. A null map adds nothing. One caution: Hashtable rejects null values, so a map with a null value will throw. Callers should not send nulls anyway, but a test could check that case. The logged method parameters still list only bestEffort and not the extra options. That is a small gap I accept for now.

The three new calls follow the pattern the class already uses with executeXmlRpc. ConsoleURL takes the sliver URN and the credentials, and turns the reply value into a string, or null if there is none. ListImages takes the creator URN, the credentials and an empty options struct. DeleteImage takes the image URN, the credentials and an empty options struct, and returns the raw value. I give them ApiMethod orders 11, 12 and 13 so they show up in the API listing.

The ListImages result needs defensive parsing. The XML-RPC layer may hand back either an Object[] or a List, so I accept both and treat anything else as empty. Each entry goes through asMap. Entries without a "urn" are skipped, so one malformed item does not fail the whole reply. For each kept entry I build the existing AggregateManager3.ImageInfo from "urn" and "url" using str. I should still check what str does with a missing url; it probably yields null.

Other code has to change along with this. AggregateManagerWrapper gets abstract methods for listImages, deleteImage, getConsoleUrl and the options-taking performOperationalAction. AutomaticAggregateManagerWrapper implements them and guards each with requireV3. It converts the low-level ImageInfo to the wrapper's ImageInfo, and its old performOperationalAction delegates with null options. Any other subclasses of AggregateManagerWrapper also need implementations, or they will stop compiling. That still needs a look across the project.

Tests should pin down several things. The old performOperationalAction signature must send exactly the same options as before. Extra options must appear in the options struct alongside geni_best_effort. ListImages must parse both array and list replies, skip entries that lack a urn, and return an empty list for an unexpected type. ConsoleURL must return null when the value is null. DeleteImage and ListImages must send an empty options struct as their third argument.